The photo feed pager presenter no longer compiles against the reworked feed APIs. The audio helper is now reached from the group parameters themselves, and the current pager position is exposed as a function rather than a readable property. The presenter should keep its current behaviour: registering the audio control listener on select and removing it on unselect, and filling or resetting the progress bar for the right photo.

Today `PhotoFeedPagerPresenter` gets the audio helper by passing `feedGroupParameters` to a free `getFeedAudioHelper(...)`. It uses that helper to add `controlAudioListener` in `onSelected` and remove it in `onUnSelected`. In the progress code (the else branch that ends the loop, `initialLoop` and `restartLoop`) it reads `currentPosition` as a property. The shared APIs have moved. The audio helper lookup is now an extension on the group parameters. The position getter is probably now declared as a Kotlin `fun getCurrentPosition()`, in the style of the new `IPlayerInfo`. Kotlin only offers property syntax for Java getters, which is what the Java `IAoPlayer` comment relies on, so `currentPosition` stops resolving. I could add a property shim on the presenter, but that would leave two names for one value. Calling `feedGroupParameters.getFeedAudioHelper()` and `getCurrentPosition()` directly is the smaller and clearer fix.

Behaviour must not drift. In `restartLoop` the position has to be read after `gotoNextProgress()`, so that the bar for the new page is set to 0. A function call at that point keeps that order. The helper may still be null, and the safe call stays. Other callers of the old free function or the property probably need the same update and still need a look. A test should check three things: after restart the bar at the advanced index is 0, `initialLoop` fills the current index to 100, and the listener is added on select and removed on unselect.